Many activities read the stored app configuration by typing the session key "OVERALL" as a raw string. A single typo would silently give every screen a missing configuration. All readers should use one shared, compiler-checked key, with no change in behaviour.

AllCategoryActivity, like LoginActivity, ContactUsActivity, SettingsActivity, SearchActivity and the others, calls sessionManager.getValue("OVERALL"). It then parses the result with Gson into ModelOverallScreen. The key is duplicated as a literal in every caller. If one caller misspells it, getValue probably returns null, and appending "" turns that into the text "null". The screen then fails inside its catch, or, in RecentlyViewedActivity and FavouriteActivity, which have no try block, onCreate throws. The compiler cannot catch that. I'll expose the key as a public constant on SessionManager, since that class owns the storage. Callers then write SessionManager.OVERALL, which means adding the import where the class isn't already imported.

The constant's value must stay exactly "OVERALL". Otherwise data already stored under that name becomes unreadable. The code that writes the config also needs a look so that it uses the same constant. A check should confirm the constant equals "OVERALL" and that each screen still loads its section of the configuration.